The quality setting dialog does not work. Its layout is the dialog's own screen, with three quality options and cancel and confirm buttons, but the dialog and its dependency-injection wiring still expect the binding type of a generic setting row. When a view model is handed to the dialog, the binding cast fails, so the dialog cannot show or update the chosen quality. I want the dialog, its component and the component implementation to agree on a binding that matches the dialog's real layout. Then opening the dialog and picking a quality works without a cast failure.

Today QualityDialogComponentImpl declares mvpvmActivityInjector, mvpvmFragmentInjector and mvpvmDialogFragmentInjector with the type arguments QualityPresenterImpl, QualityView, QualityViewModel, SettingItemBinding2 and QualityDialogComponent. Its three inject methods take views with that same parameter list. QualityDialogComponent extends UIComponent with SettingItemBinding2 in the binding slot. QualityDialog extends BaseDialogFragment with the same type and casts binding to SettingItemBinding2 in setViewModel. The dialog's own comment warns that any other binding makes that cast fail. The dialog's layout has three radio options and two buttons, so it is not a setting row. SettingItemBinding2 is the wrong type for it, and the cast is where things break.

My plan is to add an abstract DialogQualityBinding, a ViewDataBinding that holds a QualityViewModel and declares setViewModel(QualityViewModel). Its concrete DialogQualityBindingImpl binds the options and buttons. Then I thread that type through every place that names the binding. I could drop the typed cast and push the model through a generic variable setter, but this package types the binding all the way through the MVPVM generics. Keeping that typing means a mismatch is caught at compile time instead of at the cast.

The component implementation has to change together with the interface. Its injector fields and inject method signatures must match UIComponent's new type arguments, or the class no longer satisfies QualityDialogComponent. Any other reference to SettingItemBinding2 inside the quality dialog package, such as a module or a layout inflation helper, still needs a look. A test should build QualityDialog with the new binding, call setViewModel, and check that no ClassCastException occurs and that the binding holds the view model. It should also check that the component injects a QualityDialog.